Fragments across the app still put `!!` after `requireView().findViewById(...)` calls. These assertions are redundant noise that linters flag. They also mislead readers into thinking the lookup can return a nullable value that needs asserting. Please clean these up in the entry screen and the other fragments that use the pattern, without changing how any screen behaves.

In `EntryFragment.onViewCreated`, each view lookup goes through `requireView().findViewById<T>(id)!!`. This covers the two `ViewUtils.prepare` calls on the attraction and trade label views, and the click listeners on sign-in, sign-up and the promo button. As far as I can tell, `findViewById` here already yields a platform or non-null type, so the `!!` asserts nothing the compiler needs. `HomeFragment.setItems` already calls `findViewById<ScrollingPagerIndicator>` on the next line without it, so the codebase is already inconsistent about this. If a view is missing, calling a member on it would probably still fail fast with an NPE, just with a slightly different message, so runtime behaviour is effectively unchanged.

I could switch to view binding or `requireViewById`, but that would be a larger refactor than this cleanup calls for. I'll only drop the `!!`. It must stay on `departments.firstOrNull { ... }!!` in `ChatIntroDialog`, because that one asserts a real nullable. The same edit goes into `AccountInfoDialogFragment`, `ChatIntroDialog`, `HomeFragment` and any remaining fragments. A successful build and existing UI tests should confirm nothing regresses.